The home action handler calls the event bus through two opaque methods, `t` and `q`. Nobody reading it can tell which call delivers a sticky event and which a plain one. The handler should use the event bus's own readable names, matching the rest of the project, with no change in behaviour.

The handler has three cases. When `clearNavigationHistory` is true, it sends `ShowLoginEvent(false)` through `eventBus.t` and returns early. Otherwise it sends the home `NavigateToDirectionEvent` through `eventBus.q`. If `showLoginPopup` is set and the account is not registered, it also sends the login `ShowAlertDialogEvent` through `q`. The sticky publisher's own comment says that calling `t` instead of `q` is the only difference from the plain publisher. So `t` is the sticky post and `q` is the ordinary post, and the comment in this handler that names `eventBus.t` is just as hard to read.

I am mapping `t` to `postSticky` and `q` to `post`, the same renaming being made in the other event-bus callers. I am not adding a wrapper or changing any event. The order of the calls, the early return and the unregistered-account check stay as they are. The inline comment still names `eventBus.t`, so I need to reword it too. A test should pin down three things: the history-clearing path posts the login event sticky and nothing else; the normal path posts home navigation non-sticky; and the popup is posted only for unregistered accounts, after the navigation event.